The barcode reader's history screen cannot show past scans, because nothing lets the screen load the stored history. When the screen reloads, every code read so far should appear, newest first, so users can find what they scanned before.

Today `reloadData` starts its work through `w_2.p(this).launch(q0_2.a)`; what those names stand for is unclear. It then calls `useCase.loadHistories(completion)`. But `YLBarcodeReaderHistoryUseCase` has no such method. The repository, the local data source and `BarcodeReaderHistoryDao` are empty as well. So no path exists from the stored rows to the list of cells.

I'll give the DAO a suspend query over `barcode_reader_history`, ordered by `created_at` descending, and pass it up unchanged through the data source, the repository and the use case. The use case has no use for `completion`, so its method takes no argument and the view model stops passing it. `reloadData` keeps its signature for now, and that parameter probably needs a look later. In the view model I'll launch on `viewModelScope`, so the work is cancelled when the model is cleared, and run on `Dispatchers.Default`. Because that is off the main thread, `postValue` stays correct. The comment that still names `q0_2.a` should probably be reworded. An empty table should give an empty list, and a failure still lands in `runCatching`'s failure branch. A test should check that rows come back newest first and that the cells are posted in that same order.